Activities reach the application object through an unclear accessor, `getInstance2()`, when they call `applyRightTransition` or `logout`. The back-navigation and exit code should use the application's ordinary `getInstance()` accessor, so that the codebase has one consistent, readable way to reach the shared application object.

Right now the leftButton handler and the "取消" branch of the action button in this search activity both call `finish()`, then `MCRPStudentApplication.getInstance2().applyRightTransition(this)`. The same pattern appears across many other activities, in `BaseActivity`'s back-key handling and its `logout(true)` call, and in `LifeHelperActivity`'s `applyLeftTransition`. Having a numbered accessor next to `getInstance()` is confusing and suggests two ways to reach the same object. So I am moving every caller to `getInstance()` and not adding more wrappers. This assumes `getInstance()` returns the same instance and exposes these transition and logout methods; I still need to confirm that in the application class.

This only changes which accessor is called. The order of `finish()` and then the transition stays the same, so behavior should not change. The risky part is coverage. If any caller is left on `getInstance2()` and the accessor is later removed, the build breaks, so I will search the whole project for remaining uses. A quick manual check that back navigation still animates is enough.